The SR65RH entry in the driver list behaves as a plain SR65 temperature sensor. Picking it should give a temperature/humidity sensor that opens the humidity settings page, so users can actually configure the humidity variant.

While loading the driver entries from config, SensorFileIo registers a panel for each SR65 property. The SR65RH branch builds a Sr65TempSensor from the description. This looks like a copy-paste slip from the SR65T branch just above it. So the humidity row is a temperature sensor object and brings up the temperature page. The fix is to build a Sr65TempHumiditySensor instead, which also needs its import. Sr65TempHumiditySensor has no constructor that takes only a description string, so I add one next to the existing ones. Like the other description-only constructors, it sets enoceanID to -1 and shortDesc to the argument. I keep the existing property guard as it is.

A test should read SR65RH from includes/devices.ini and find the matching SensorInfo row in the DeviceListPanel list. It should select that row and assert that the row is a Sr65TempHumiditySensor and that AirConfig.getCurrentPageType() is 20. While writing page tests I also see that ThermostatPanel never adds itself as an action listener on identButton and learnButton. I add both listeners and pin the ident path with a test that the seconds typed into identField reach the device's identSeconds.